The class that stores fetched RSS channels into the repository is called RssDownloadCoroutine2. The name suggests a download and a numbered coroutine variant, so readers of the refresh flow misjudge what it does. It should carry a name that says what it actually does.

In the refresh flow of RssRepository, after the channels are fetched, the code runs RssDownloadCoroutine2 on Dispatchers.IO. It passes the repository, the configured channels and the fetched channelList. The comment there says the fetched channels are stored, and a channel that failed keeps its stored items. The class takes the repository, the feed sources and the mutable list of loaded feeds, and it uses withLock. That looks like persistence of results, not downloading. The "2" suffix adds nothing and hints at a sibling version that readers may go hunting for.

I'll rename the class to describe its role and update the import and the call site here. Behaviour stays the same: same constructor arguments, same invoke, same dispatcher, and pruneChannels still runs afterwards. Any other references to the old name, including tests, still need a search and an update. No new test is needed beyond the existing refresh tests still compiling and passing.